The sign-in mapping request still goes to the service over plain HTTP and should use HTTPS. Also, when the sign-in response cannot be handled, the progress dialog closes with no message, so the user has no idea sign-in failed or should be retried.

Today `doInBackground` in `SignInMappingTask` posts the distributor code and the other parameters to the `CustomiseClientMappingCode` endpoint with an http:// URL. The host is unchanged; I only switch the scheme to https. Whether the server certificate and the older `DefaultHttpClient` actually complete that connection on the devices we support still needs a check on a real device.

In `onPostExecute`, the catch block dismisses `LoginActivity.progressDialog` and writes "Error Parsing Result" to the log, and then nothing else happens. I am adding a long Toast, "Sign in failed. Please try again.", in that same catch block, using the task's `activity` field as the context. `onPostExecute` runs on the UI thread, so showing a Toast there is fine. This means any parse failure, and probably a null or error result passed in from `doInBackground`, now reaches the user instead of vanishing. If `activity` could be finishing by that time, that is worth a look. A test should check that a malformed response dismisses the dialog and shows the message.